The barcode capture activity drives the scanning library through a field typed com.journeyapps.barcodescanner.d_2 and calls like a(), b(), e(), f() and g(). These names are unclear, overloaded and do not read as the library's public API, so it is hard to tell which lifecycle step each call performs or to upgrade the library safely. The activity should use the library's named capture manager and its descriptively named methods. Scanning, permission handling and state saving should work exactly as they do now.

Today the activity builds the capture object with this and the decorated barcode view, then calls a(getIntent(), savedInstanceState) and b(). It forwards onDestroy to e(), onPause to f(), onResume to g(), the permission result to a(requestCode, permissions, grantResults) and onSaveInstanceState to a(outState). Three different methods share the name a and differ only by parameters, so the only way to tell them apart is the argument list. That makes the code fragile and hard to read.

I will type the field as com.journeyapps.barcodescanner.CaptureManager and map each call by its role. The intent-and-bundle a becomes initializeFromIntent, b becomes decode, and the lifecycle calls become onDestroy, onPause and onResume. The permission overload becomes onRequestPermissionsResult and the bundle overload becomes onSaveInstanceState. I am renaming calls one for one, not restructuring, so the order stays the same. The view must still be created by initDecoratedBarcodeView before the manager is built, because the constructor receives it, and initialization must still come before decode.

This cannot be done in one file. GNDecoratedBarcodeView overrides a() and a(Intent), which must become pause() and initializeFromIntent(Intent), or the overrides will no longer match. BarcodePlugin also moves to IntentIntegrator and IntentResult. Any remaining references still need a look. A test should start a scan through the plugin and confirm that a result comes back with its code and format. It should also check pause, resume, a permission grant and a state save across recreation.